The data-binding classes for our layouts use opaque parameter and local names such as b, n, n2 and o. This file's single-date row binding is one of them. Those names say nothing about what the values mean, so anyone reading or debugging the inflate overloads, onFieldChange, executeBindings or setVariable has to work out from context what each one is. We want descriptive, conventional names throughout these binding classes, applied the same way in each. Behaviour must stay exactly the same. The point is to make the code readable and reviewable.

Today SingleDateBinding works, but its signatures hide intent. Both inflate overloads take a boolean called b and pass it on, the three-argument one through the four-argument one, to DataBindingUtil.inflate with R.layout.single_date, where it is the attach-to-root flag. onFieldChange takes (n, o, n2), which are a local field id, the changed object and a field id, and it always returns false. setVariable takes (n, o), sets a boolean b to true, clears it in the default branch, and for BR.daily casts o to Intro and calls setDaily. executeBindings declares a local named mDirtyFlags. It copies this.mDirtyFlags into it under the lock, zeroes the field, and then tests the local against 0x3L twice.

The main trouble is that local. It has the same name as the field, so the only thing that tells "the snapshot" apart from "the live flags" is the this. prefix. Anyone editing that method could easily test the field after it has been cleared, or clear the snapshot, without noticing. Renaming the local to dirtyFlags makes the copy-then-clear pattern readable. The existing comment about flags being cleared under the lock describes that pattern. The other renames are attachToRoot, localFieldId/object/fieldId, variableId/variable and variableSet. They follow the meaning of each parameter, and matching the names used across the Android data-binding APIs means readers will recognise them.

I'm doing pure renames rather than also tidying the logic. One example is folding the duplicated (dirtyFlags & 0x3L) check in executeBindings. Another is flipping the setVariable switch so the default branch isn't first. Both would be reasonable, but they change structure, and the goal is a change that can be checked by eye as behaviour-neutral. The null handling matters for the same reason. When mDaily is null, the texts get set to null and convertedColor stays 0, so the views are cleared. That behaviour is documented in the comments and must not shift, so I leave the conditions exactly as they are. The mDaily local read from this.mDaily also keeps its name. It doesn't shadow anything problematic, and renaming it would go beyond the scope.

Parameter names don't affect Java overriding or overload resolution, so nothing that calls inflate or setVariable needs to change. The same renames should go into the sibling binding classes so they stay consistent. That means SingleGameBinding (attachToRoot, dirtyFlags, the onFieldChange and setVariable parameters), ActivityMainBinding and ActivityAccessFirebaseBinding. The two activity bindings have no variables, so only their signatures change there. For each file I need to check that every use of an old name is updated. A leftover reference to o or b would fail to compile, which catches most mistakes. The one quiet risk is an mDirtyFlags reference inside executeBindings that silently binds to the field instead of the local, so I'll read that method closely.

Tests should pin behaviour, not names. setVariable with BR.daily and an Intro should return true and store it. Any other id should return false and leave the item untouched. After setting a daily and executing pending bindings, mboundView1 through mboundView3 should show the date, match odds and matches. Setting a null daily should clear those texts. Setting a new daily after a bind should still trigger a fresh pass. Both inflate overloads should still produce a binding for the single_date layout and respect the attach-to-root argument.